The list adapters' convert methods are cluttered with explicit casts such as (TextView) and (ImageView) on every view lookup through the row holder, even though the holder's lookups already return the type the variable is declared as. The casts add noise, trip the IDE's redundant-cast inspection, and make the binding code harder to scan. I want the result, ranking, movie, banner, type-home and history adapters to drop these casts. Every row should bind exactly as it does today, with the same views, text and images.

In ResultTypeAdapter.convert, each view is fetched through helper.getView or helper.findView and immediately cast: the poster ImageView, the name, remarks, score, class, actor and blurb TextViews, the blurred background ImageView, and, when AppConfigsUtils.isColor() is true, the FrameLayout fl_search_bg. The same pattern repeats in RankTypeAdapter, MovieAdapter, BannerAdapter, HistoryAdapter and the state-machine cases of TypeHomeVodAdapter. The holder's lookup methods are probably generic over the view type, so the target type is already inferred from the declared variable and every cast is redundant.

The fix is to drop the casts and let inference do the work. I considered adding small typed helper methods or switching to view binding, but both are larger than the problem. They would also touch layouts or add API for no behavioural gain. Removing the cast expression is the smallest edit, and I apply it uniformly across the adapters so the style stays consistent. In TypeHomeVodAdapter only the assignment expressions inside the existing case branches change. The state strings and control flow stay exactly as they are.

Semantics should not move. With an inferred generic return, a mismatch between the layout's actual view class and the declared variable still fails at the assignment with a ClassCastException, just as the explicit cast did. getView still throws when an id is missing, and findView still returns null. The comments already in ResultTypeAdapter and HistoryAdapter about that distinction stay accurate, and I don't alter any null handling around iv_search_bg or fl_search_bg. The string formatting, including the blank-blurb fallback to "无" and the concatenation of year, area, language and score, is left alone.

Other adapters may still use the old casting pattern and need a look, so I'll grep for casts on getView and findView across the project. A test for this work mainly needs to pin down that nothing changed. The project should build without redundant-cast warnings at these sites. Binding a VodBean into a ResultTypeAdapter row should produce the same poster load, the same prefixed class, actor and blurb text, and the same background colour when the colour setting is on.